Add test coverage for this: when the home screen comes back while a tool's deeplink is still pending in the application, the app should reopen the gallery on its own. Without a test, a regression could silently leave users on home without their tool's gallery.

HomeJobsTest already pins the tool-card path: the card keeps the tool's deeplink for the editor and opens the gallery. It does not cover home being shown again while a deeplink is still stored through BrinoToApplication's setDeeplinkUriForInApp. That path is the one likely to break silently, because nothing the user taps starts the gallery. I want a test that sets a pending deeplink after reaching home, launches the app again with StartApp.launch, and checks that GalleryActivity is started.

Home may start more than one activity on launch, so asserting only on the first started intent would be fragile. Instead I drain getNextStartedActivity from the shadow, collect the class names, and assert that GalleryActivity's name is among them. I put the list in the failure message so a failure shows what actually opened. The example URI only has to be non-null. It needs ArrayList and List imports. No production code changes here. Whether home really reacts this way is what the test will show.